The about-screen update test sets an update manifest on the shared test server and never clears it. That manifest then leaks into later tests, which may see an unexpected update offer. The test should always reset the manifest when it finishes, even when it fails.

Right now the test in AboutUpdateTest calls Screen.server().setUpdateManifest with a version 1.1 manifest ("Faster stickers"), opens home(), and then runs the rest of the scenario inline. That scenario enqueues UpdateCheckWorker through WorkManager and then drives the offer and install. Nothing puts the manifest back. Screen.server() is probably shared across tests, so any test that runs afterwards starts with an update already advertised. If an assertion fails partway through, the manifest is left behind just the same.

I'll move the body after home() into a private static helper that takes the app, the screen and the apk bytes. The test then calls it inside a try block, with a finally that calls setUpdateManifest(null). That way the reset runs on both success and failure, and the steps themselves stay the same. I could reset in an @After method instead, but that would run for every test in the class, and only this test sets the manifest. I still need to check that the server accepts null as "no manifest".